Across the DAO layer, error codes for RecordManagerException are written as bare integer literals such as 1000001, 1020001 and 1021001. They are hard to read and easy to mistype or reuse by accident. Each code should have a single named definition that all DAOs share.

In CommonDAO the connection setup throws RecordManagerException with the literal 1000001 in two places. One is the naming failure, which also adds the JNDI name as a message parameter. The other is the ClassNotFoundException path for the JDBC driver. The comment already notes that both paths share the code. Other DAOs repeat the same pattern: 1020001 for a missing extension in the Oracle and DB2 variants, 1021001 for a missing suspension, and 1003003 thrown twice in UtilitySQLDAO. The meaning of each number lives only in nearby comments or message strings.

I want one shared holder of named codes in the util package, next to RecordManagerException, and every throw site referring to it. An enum or a refactor of the exception constructor would force changes at every caller and to anything that reads the int code. Named int constants keep the values and signatures as they are. The constant for 1000001 should cover both datasource failures, since they intentionally share it. Each file needs the import. A test should check that every constant still equals its old number, because callers or message bundles probably key on these values.